In the localized ADFC exception bundles (Norwegian, Slovak, Portuguese, Romanian, Danish and others), the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` flag holds a translated word such as "sann" instead of the literal "true". That probably stops the logger from treating these bundles as message-ID-suffix bundles in those locales. The flag should read "true" in every locale.

In AdfcExceptionsArb_no, the entry keyed `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` holds "sann", which is Norwegian for "true". This key is a machine-read setting, not user-facing text. Translation treated it like a message, unlike the neighbouring `.Type` and `.MSGID` values. The Danish, Slovak, Portuguese and Romanian bundles show the same damage: "sand", "pravda", "verdadeiro" and "adevărat (true)". Whatever reads the flag probably expects "true", so any other value likely counts as false, and message IDs would then be handled differently in those locales.

The fix is to put back the literal "true" in each affected bundle. I won't add special parsing that accepts translations, because that would paper over the real error. I also need to check every other locale bundle for the same key. A useful test loads each locale's bundle and asserts that this key's value is exactly "true".